On the teacher registration step-one screen, state is lost or wrong after the activity is recreated, for example after rotation or when the process is killed while the user is in the camera or gallery. The chosen grade disappears. Foreign users are misclassified when the nation text only contains "中国" rather than matching it exactly. The English-mother-tongue flag is not restored. A foreign user's ID photo ids are dropped. A grade with no level mapping can crash the screen. A failed image read gives no feedback. Restored state should match what the user entered, and image failures should tell the user to pick again.

Right now the save path writes nation, academic, subject and the picture URLs, but not the grade. After recreation, tvGrade comes back empty and has no tag. Any code that later reads tvGrade.getTag() to look up levels sees nothing, so the user has to pick the grade again. I plan to save both the grade text and the tag (the grade id) as strings. On restore I parse the id back into a Long, because the level lookup does Long.parseLong(tvGrade.getTag().toString()) and other code probably expects a Long tag. I only restore when the saved id is non-null, so an unset grade stays unset instead of getting the text without a tag.

The restore code rebuilds isForeign with an exact match against CHINA. doChangeCountry uses a contains rule, so a nation label that contains "中国" without being exactly equal to it is treated as foreign after restore but not before. I'll switch to !nation.contains(CHINA) so both paths agree. isEnglishAsMatherLanguage is never rebuilt on restore, which leaves it stale. I'll recompute it from englishAsMatherLanguageIds using teacher.getMotherlandId().

There's a timing edge case. englishAsMatherLanguageIds is filled by an async callback, so on restore the set may still be empty. To cover that, I'll have the callback recompute isEnglishAsMatherLanguage from tvNation.getTag() once the ids arrive, if a nation is already set, and then call checkEntranceText() so the dependent UI refreshes. One thing I still need to confirm is that tvNation's tag is the same boxed type as the set's elements. It's set from getMotherlandId(), and contains() on a Long set only matches Long objects.

For ID images, restore only unpacks the three-slot layout (front, back, together). saveTeacher writes a two-slot layout (front, together) for foreigners. I'll add a length-2 branch that fills picFrontId and picTogetherId and leaves picBackId alone. Any other length stays ignored, as it is today.

The level lookup indexes gradeGradeLevelMap by grade id and then calls items.size() without a null check. If the map hasn't loaded yet, or has no entry for that grade, that line throws. This matters more now that restore can leave a grade tag set before the map is ready. An early return is the least surprising fix. Separately, the crop-launch catch block only appends to a debug StringBuilder, so the user sees nothing when an image can't be read. I'll add a toast asking them to choose again.

Tests should recreate the activity with a grade selected and check that the text and Long tag survive. They should restore with a nation that contains but doesn't equal "中国" and expect isForeign to be false. They should restore as a foreign user with two ID ids and check that front and together are set. They should check that isEnglishAsMatherLanguage updates both when the ids are already loaded and when they arrive later. Finally, they should call the level lookup with a grade missing from the map and confirm it doesn't crash.